The invite screen is hard to maintain. Its HTTP requests, JSON parsing and string checks go through helpers with unclear short names like f_2, a_2 and JsonUtil.a, and each endpoint URL is hard-coded inline with a full host and port. The same pattern repeats across other activities. The screen should use the real, readable library calls and refer to its invite endpoints by shared names instead of literal URLs, so the server address can change in one place. What the user sees must not change: invite info display, hiding rules, validation and submission.

Right now the activity builds its request objects as f_2, adds body fields with params2.b, parses the invite JSON with RegexUtil.JsonUtil.a, and checks strings with a_2.a and a_2.b. What these do is unclear from their names alone. I have to infer it from how they are used. The comment before the hiding check says the inviter field goes away once the user has invitees or already has an inviter code, so a_2.b must mean "not empty". The early return with the "请输入内容" toast means a_2.a must mean "empty". Both endpoint URLs, getinvite and setinviter, are written out in full at each call site.

I plan to swap each use for its plain equivalent: RequestParams from xutils for f_2, addBodyParameter for b, StringUtils.isNotEmpty and isEmpty from commons-lang3 for the two a_2 checks, and RegexUtil.gson.fromJson for the JSON call. The URLs become references to shared constants, GET_INVITER and SET_INVITER in APICommon. I could rename the helpers in place instead, but these odd names are spread over many screens; WelcomeAct, ImportAct, PreparePayAct and HelpFeedBackAct use the same pattern. Pointing every caller straight at the library types, with one home for the endpoints, removes that layer completely. Keeping the same host literals and only renaming would still leave the addresses duplicated everywhere.

The edge cases are the null and empty strings. isEmpty treats null as empty, and the input is already trimmed. isNotEmpty on a null inviter code returns false, so a user with zero invites and no inviter still sees the input and the OK button. I also need to keep the body field name "get_type" exactly as it is, because the server reads the code from it. HttpManager's buildParams has to take the endpoint URL and return RequestParams, and post2 and postSilently must accept that type too. I will check that with the other call sites. RegexUtil needs to expose a gson instance, which still needs a look across the project. The constants holder also needs entries for the endpoints the other screens use.

A test should pin down that the inviter field and OK button are hidden when the invite count is above zero or the inviter code is non-empty, and visible otherwise. An empty or blank input should show the toast and send no request. A valid code should be sent under "get_type" to the set-inviter endpoint. And parsing a sample reply should fill the count, own code and expiry exactly as before.